On the business profile screen, the permission-result handling can index into an empty permissions array and crash. Separately, picking or cropping an image opens input streams that are never closed, so file handles leak. The screen should handle both cases cleanly without crashing or leaking.

In the permission result callback, the code reads permissions[0] directly to decide whether the user chose not to be asked again. Android can deliver an empty permissions array, for instance when the request is interrupted, and the read then throws. I'll add an isNotEmpty check at the front of the existing condition, so the rationale logic only runs when there is a permission to inspect. I'm not reworking the duplicated shouldShowRequestPermissionRationale call, since it is harmless and separate from this fix.

The two image paths each open a stream only to confirm the file or URI can be read. A FileInputStream on the selected media path fails early if the file is missing, and that exception is caught so the crop screen isn't started. openInputStream on the content URI serves the same purpose. Neither stream is ever read or closed. Since they are only probes, I'll close each one right after it opens, using a safe call for the nullable content resolver result. A test should feed an empty permissions array without crashing and confirm the crop flow still starts for a valid image.